Several toolbar tools on the keyboard either do nothing or take the user out of the keyboard. Tapping Themes launches the settings app and hides the keyboard. Emoji, Translate, Points and Quick Settings show no panel at all. Each of these tools should open its own panel in place of the keys, the same way the clipboard, notes, calculator and text styles tools already do, so the user can keep typing. The emoji panel should still work, with a reduced emoji set, when the full emoji list cannot be loaded.

Right now `openPanel` builds a panel only for the tools grid, clipboard history, quick notes, calculator and text styles. Any other code reaches `default: return`, so nothing appears. The doc comment says a tool whose data is not loaded "only ends the composing word", but the `default` branch returns before `commitComposition()`. That comment needs rewriting anyway. Code 19 is handled in the other switch: it starts `SettingsActivity` with `open_themes`, using new-task and clear-top flags, and then calls `requestHideSelf(0)`. That is the jump out of the keyboard the user sees.

My plan is to drop that code 19 branch and give `openPanel` a case for 12, 15, 19, 20 and 21. I probably also need to check that code 19 now reaches `openPanel` through the other switch's fall-through. Every panel class already takes the `KeyboardView`, the service as callback, and labels or strings, so each new case follows the pattern already there. The panel is built, the composition is committed, and `setPanel` and `setPanelExtraPx(0)` run as they do today. The theme cards keep a path to the full settings screen through their "All themes" button, wired with `ServiceFunction(this, 3)`. I prefer that to keeping the activity launch as the tool's first action. The points panel reuses the same function for its Themes button.

For the emoji case I set `isEmojiMode = true` before building an `EmojiPanel`. It gets the categories, a `RecentEmojis` that respects `settings.incognito`, the existing `emojiManager`, plain English `PanelStrings`, and a copy of `settings.languages`. The categories come from a helper that reads groups through `EmptyIndex.loadGroups(new SystemAction(this, 8))` and maps each `Candidate` to an `Emoji` with its alternatives. A group whose id is "kaomoji" gets an empty tab name. If loading throws, I fall back to a single "people" category built from `EmojiTable.emojiByName` with no alternatives. This fallback is what keeps the panel usable when the full list is missing. The catch is deliberately broad, because any loader failure should degrade the panel rather than crash it.

The translation case takes `getSurroundingText()`, guards against null, and trims it. It reads `translate_from` and `translate_to` from prefs, defaulting to "en" and "pt". The other arguments are `getLazyState()`, a copy of `TranslatorManager.keyboardLanguages`, and `ServiceFunction(this, 4)`. Theme cards need the tried themes, the current `colorTheme`, and the default palette names. Each name gets its display label through `ColorTheme.FACTORY.fromName(name, false).label`. Points gets a `BramsPointsData` of zeros and nulls for now, so the panel has to tolerate empty data. Quick settings gets a `SliderPanel` with a `LabelSet` of toggle names and level names.

Edge cases: null surrounding text, a missing emoji asset, and an empty tried-themes list. Codes outside the handled set should still return without committing, which matches the updated comment ("Other codes open nothing"). The new imports, such as `LinkedHashMap`, `Arrays` and `Collections`, need checking against what the file already imports.

Tests should cover these points:
- Code 19 no longer starts an activity or hides the keyboard, and shows the theme panel instead.
- Code 12 sets emoji mode.
- When group loading fails, the emoji panel falls back to exactly one "people" category.
- The kaomoji tab has an empty name.
- Translation with null surrounding text passes an empty string.
- An unknown code leaves the panel unchanged.